The main menu's difficulty buttons store the chosen difficulty by calling an unclearly named helper, androidx.activity.e_2.A, which sits in a package that looks like a library but isn't one. Readers can't tell what it does. The difficulty names saved from the menu should come from the project's own clearly named game-mode utilities, so the code reads plainly and matches the other screens.

Right now each of the three menu cases in MainMenuClickListener plays the button click, then writes "difficulty" into the "settings_preferences_file" preferences with the result of e_2.A(1), e_2.A(2) or e_2.A(3), and applies the edit. The helper's name and its androidx.activity package say nothing about its purpose. The same call is spread across the dialog listener, the settings spinner listener, the multiplayer result screen and the board tests, and they are all moving to the helper.GameModeUtils equivalents together. So I switch these three calls to GameModeUtils.difficultyName with the same codes.

I keep the codes and the apply() calls exactly as they are, because only the source of the string changes. What matters is that difficultyName returns the same strings e_2.A returned for 1 to 3. Otherwise saved preferences and later difficultyCode lookups stop lining up. A test should write each menu choice and check that the stored string reads back to the matching code. The board test helper already builds its settings through difficultyName.